Tests that talk to the local server each carry their own class-level Robolectric configuration. That configuration registers the URL-handler shadow and instruments the security package. Any new test that forgets it behaves differently. The URL handling should apply the same way to every test without per-class configuration.

Today this test, like many other server-backed tests, annotates its class with @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). Without that annotation its requests would not be routed the way the local pan-host server expects. The same boilerplate is copied across many test classes. A few of them also add HotUserActivityTest.ShadowHandlerResultReceiver, and SafeBoxAutoLockTest also instruments the safebox package for the Robolectric clock. Copying one setting by hand into each class is fragile. I want the URL-handler behaviour provided in one place rather than per class.

So in this file I drop the @Config annotation and the now-unused ShadowURLHandler and Config imports, and I do the same in the other tests. SafeBoxAutoLockTest keeps only its safebox instrumentation. I still need to check that the shared mechanism covers what the per-class configs did, including the result-receiver shadow for the follow and fans tests. The check that matters is that this test still sees the dlink refresh hit the local server and the task continue with the new link.